The audio player screens never connect to the audio cache service, so while a player screen is visible nothing holds the cache service or gives the screen access to it. Each audio screen should stay connected to it while visible and let go when no longer visible, as it does with the player service.

Today onStart in this activity binds only to the player service, guarded by its own bound and requested flags, and registers the audio broadcast receivers. onStop unbinds the player service, clears those flags and unregisters the receivers. Nothing touches AudioCacheService, so the screen can't reach it and does nothing to keep it running. The other Audio activities have the same gap and need the same treatment, each with its own field names.

I'll mirror the player-service pattern. In onStart, if cacheBound is false, I bind a plain Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, I unbind if cacheBound is set, then clear the flag. A separate connection and flag keeps this independent of the player binding. cacheBound is probably set in cacheConnection's onServiceConnected, and I still need to confirm that. If the flag only flips on connect, a stop before the connection arrives skips the unbind, so that case needs a look. A test should check one bind per start, one unbind per stop, and a rebind on the next start.